The media controller stores the player's decoder selection (1 for H265, 0 for everything else) in a field, constructor parameter and setter all called a stream port. Nothing about the value is a port, so anyone reading the controller or the calling player code is misled about what RAW playback receives. The value should be named for what it is throughout the controller and its callers. Playback behaviour must not change.

Right now VtPlayer computes decodeType from the video protocol, 1 for H265 and 0 otherwise, and hands it to VtMediaController either through setStreamPort or through the constructor as the port argument. Inside the controller it lives in the public streamPort field. createPlayer passes it to LiveStreamPlayer only when the protocol is RAW, and otherwise builds a FileVideoPlayer that never sees it. The name is the only thing wrong. It suggests a network port, and the comment in VtPlayer even has to explain that the decoder type arrives "as its stream port".

I'm renaming the field, the init and constructor parameters, and the setter to decodeType and setDecodeType, and updating the createPlayer doc comment along with the VtPlayer comment. I could keep setStreamPort as a deprecated alias, but the only caller I know of is VtPlayer.setDecoderType, which I'm updating anyway. The field is public, though, so I still need to search the project for direct reads or writes of streamPort and anything else calling setStreamPort. Those would break at compile time, which is at least loud. LiveStreamPlayer's first constructor parameter probably still carries a port-like name and should get a look, but I'm leaving its behaviour alone.

Because the rename is purely mechanical, a test only needs to pin down that the value still flows through. With protocol RAW and H265, createPlayer should build a LiveStreamPlayer given 1. With another codec it should be given 0. Non-RAW protocols should still produce a FileVideoPlayer.